When the home screen receives the broadcast that updates the custom app colour, the new colour is not applied correctly. The composables reading the colour state expect a Compose Color. They should get the repository's current colour in that form on every broadcast, so the home UI recolours without a restart.

Right now, on this broadcast, HomeActionReceiver reads the colour from customAppRepository through getCustomColor(). It packs it with ColorKt.Color into a long, then stores a graphics.canvas.ColorValue in the colorCustom MutableState. The composables that observe that state probably expect an androidx Compose Color. A ColorValue object is the wrong type for them, so the update either fails when it is read or is never shown. I also plan to read the value through getPrimaryValue(), which is probably the repository's accessor for this colour. That still needs a look against the repository.

Compose's Color is an inline value class over a ULong, so Java cannot easily build a boxed instance from the packed long. I will add a small Kotlin helper, HomeColors.boxed. It turns the packed value into a Color and returns it boxed, and the Java receiver calls it. This lets me drop the ColorValue import. The packed-to-ULong conversion keeps the bits unchanged, so alpha and colour space survive. A test should send the broadcast and check that colorCustom then holds a Color equal to the one built from the repository's value.